The SNMPv3 users configuration screen updates its controls from background threads. When the users are read after the dialog opens, and when a command is sent to the device, the worker thread itself enables, disables and refreshes controls. On a failed read it even runs the cancel and close path. Swing expects all of this on the event thread, so the screen can repaint inconsistently or misbehave under timing pressure. Every change to the screen's controls should happen on the event thread, with the reading and sending itself still done in the background.

Today ReadUsersInfoThread.run sets m_bReadUsersInfo and then calls updateUserName directly when m_nReadUsersResult is 0. Otherwise it calls pressedCancel, which shows the error and closes the dialog. The command-sending thread does the same kind of thing. It clears m_bReadUsersInfo and calls refreshAllGroups before processRequest. If processRequest returns -52, it sets the flag back and calls refreshAllGroups again. All of these calls touch Swing components from a non-event thread, which is the root of the problem. The sending thread also calls getUserName() to decide whether MotoCSS was changed. That probably reads a Swing control off the event thread too.

My fix keeps the slow work on the worker threads and hands each UI call to the event thread with SwingUtilities.invokeLater. I prefer invokeLater to invokeAndWait. The worker has nothing to wait for, and blocking it on the event thread risks a deadlock if the event thread is ever waiting on the worker. invokeLater runs its tasks in order, so the two refreshAllGroups calls around a -52 result still run in sequence, and the later one runs last. For the MotoCSS check I use strUserName, the name the command was actually sent for, instead of asking the UI. That avoids a Swing read off the event thread. It is also more accurate if the selection changes while the command runs.

With the UI work moving, the state shared between threads needs visibility. m_bReadUsersInfo and m_nReadUsersResult are written by the workers and read on the event thread. m_bChangedMotoCSS is set by the sender and read by pressedCancel. All three become volatile. The other enable flags stay as they are; they probably are only touched from the event thread, but that is worth a check. One subtlety: a queued refresh sees the flag's value when it runs, not when it was queued. So the first refresh may already see the flag set to true if processRequest returns quickly. The final refresh is queued after the flag is set, so the end state should match. The comment in the constructor about the reader calling updateUserName also needs rewording, since the reader now passes that call to the event thread.

There are edge cases to think through. A failed read now closes the dialog slightly later, whenever the event thread runs the queued call. The worker's audit exit line may therefore log before the close happens. That is harmless. The else branch that re-reads the table still runs from the sender thread, and it probably starts a new reader thread, which now behaves correctly as well.

The test drives the whole flow: clone a user, change its key, sign in, delete it. It installs a RepaintManager that records any component inside Snmpv3UsersConfigurationScreen that is marked dirty off the event thread. It then reports that set and expects it to be empty. This checks the read at open, the command sends and the refreshes together, through their visible effect rather than through internal calls.